When a nearby venue search comes back with a result object but no venue list inside it, the nearby-events task fails instead of showing the single "no place" row. It should show that placeholder row whenever the search yields no venues, so the list never breaks.

Right now `numPlaces` collapses three situations into two values. It is -1 when `wrapper.getVenues()` is null, and 0 both when the inner `getVenues().getVenues()` list is null and when that list is merely empty. The placeholder branch only swaps in a fresh `VenueSearchResult` for the -1 case. So a result whose inner list is null keeps that null list, and the code after it, which adds one blank venue, probably dereferences it and fails. I could change the `numPlaces` computation to return -1 for a null inner list too. But the 0 and -1 values may carry meaning elsewhere, and testing the two nulls directly states the intent more plainly.

A genuinely empty but non-null list keeps its existing result object, which is fine because adding to it works. I still need to check that a fresh `VenueSearchResult` starts with a non-null list, since the placeholder add relies on that. A test should build a wrapper for each case: null venues, a result with a null list, and a result with an empty list. Each should end up with exactly one blank venue row.